The note block's tile entity is hard to read and to call from other code. It has a boolean field with no meaningful name. Its methods for raising the pitch and for playing the note are also named unclearly. The note block logic should read plainly, without anyone having to dig through method bodies to find out what happens when the block is used or powered.

NoteTileEntity keeps the pitch in stage, within 0..24. advance() steps it by one, wrapping modulo 25, and marks the tile dirty. updateConnections(World, BlockPos3) is what actually plays the note. The field called flag seems to record whether the block was powered at the last neighbour change, so a note sounds only when power comes on. None of this can be read from the names. I'm renaming flag to powered and documenting it. Any code that reads or writes flag, probably the block's neighbour-change handling and perhaps save/load, needs updating to the new name. I'll check whether the NBT key changes with it, because changing the key would break existing worlds.

For the methods, I'm adding changePitch() and triggerNote(world, pos) as thin delegates rather than renaming advance and updateConnections. That leaves existing callers working and gives the block clear entry points for use and redstone. A test should check two things: changePitch wraps stage from 24 back to 0, and triggerNote behaves the same as updateConnections.